Several screens, including the account-details form, load their gradient backgrounds through an in-house wrapper called app.tasks.ResourceCompat. Different callers reach it under different method names (getDrawable in some places, load in others). These screens should load their themed drawables through the standard AndroidX resource helper so the code matches the platform library and the inconsistent wrapper can be dropped.

In this fragment the form layout's background is picked by account type: a purple gradient for business users, the new horizontal gradient for personal users, and a pink gradient for everyone else. Each branch calls ResourceCompat.DrawableLoader.getDrawable with the Resources from r(), the drawable id, and a null theme. Other screens reach the same helper as DrawableLoader.load, so the wrapper's surface is inconsistent. Because every call already passes (Resources, int, Theme), AndroidX's ResourcesCompat.getDrawable is a direct replacement that takes the same arguments. I'll swap the import for androidx.core.content.res.ResourcesCompat and change the three calls. The branch logic, the drawable ids and the explicit (Resources.Theme) null cast stay as they are.

A thinner fix would rename the wrapper's methods to one name. That still leaves a home-grown copy of something AndroidX already provides, so I'd rather point everything at the library. The same swap is needed across the other fragments and activities that import app.tasks.ResourceCompat. Once nothing uses it, the wrapper can probably be deleted, but I still need to search for any remaining callers first. A test should confirm that each account type still gets its matching gradient on formLayout. It should also check that the AndroidX call returns the same drawable the wrapper did for a null theme.